Text sent from the room's chat keyboard, including messages that @-mention other users, still goes through the old static sender in the md chat utils package. Other game code is moving to the socket-based sender, so room chat should too. Plain sends, sends after the confirm dialog, and the final flag that only the confirmed path sets to true must all behave as they do today.

In SendMessageListener there are three paths that send text. One runs after a confirmation dialog, and only when the positive button is pressed; it passes true as the final argument. The other two send directly and pass false. All three call the static ChatMessageSender.sendTextMessage, which takes the chatAdapter, then roomId, talkType, the text, a null and the atUserInfos. The neighbouring listeners, such as the sticker sender, and service code are moving to the singleton ChatMessageSender in com.lanvalix.micosocket. So this file should switch over as well, rather than leave one caller on the old utility.

The new call is getInstance().sendAtTextMsg. It is the variant that carries the at-user list, and it takes talkType before roomId. That ordering is easy to get wrong, and both values come from this class, so I need to check each argument carefully. The instance method takes no adapter, so chatAdapter is no longer passed here; whether the field is still used elsewhere in the file needs a look. The import changes, and so do all three calls. A test should check that the positive-button path sends with true, that dismissing the dialog sends nothing, and that the two direct paths send with false and with the right room and mentions.